The subscription car-wash confirmation event is logged by copy-pasted code in two trackers: the CWS consume confirmation and the CWC confirmation listener. Each builds the same CAR_WASH_CONFIRM_EVENT bundle with station id, the individual-subscription status and the program id. When one copy changes, the two reports can drift apart. The event should be defined once, so both flows always report the same thing.

Today TrackingOnCwsConsumeConfirmedAction.confirm calls analyticsLogger.logEvent with CAR_WASH_CONFIRM_EVENT. The Bundle it passes holds siteId under STATION_ID_PARAM, CAR_WASH_STATUS_INDIVIDUAL_SUBSCRIPTION under CAR_WASH_STATUS_PARAM, and articleNo under CAR_WASH_PROGRAM_ID_PARAM. After logging, it forwards to the delegate. TrackingCwcConfirmationListener builds that same bundle line for line before calling onCwcConfirmed. I'll make the shared logging a top-level extension on AnalyticsLogger in this file, taking siteId and articleNo, and have both trackers call it. The CWC listener then imports it from com.belvarix.feature.cwc and no longer needs Bundle or CarWashAnalytics. An extension keeps the call site as analyticsLogger.something, which fits how the trackers read now, without adding a class or changing constructors. A base tracker class would be an alternative, but both trackers already implement different interfaces around a delegate.

Behaviour must not change. It is the same event name and the same three params with the same keys and values. Logging still happens before the delegate call in both trackers. A test should pin exactly that: for given siteId and articleNo, one logEvent call with that event name and those three params. It should also check that the delegate still receives its arguments unchanged.